The view binding classes keep each click-target view in a field named after a hex-looking number such as view7f080203, and the fields carry nothing about which view they hold. Anyone reading the binding or unbind code has to trace the assignment back to the findRequiredView call to learn which view it is. Name these fields after the view they refer to. Binding, debouncing and unbind behavior must stay exactly the same.

In this activity binding there are two View fields, view7f080203 and view7f080175. The constructor assigns the tv_next_page view to the first and the rl_back view to the second, then attaches a DebouncingOnClickListener to each. unbind nulls the target fields and then clears each stored view's listener before nulling the field. The code is correct, but the field names hide which view is which. That matters most in unbind, where the target fields are already null and these two fields are the only things telling you which listener is being detached. I'll rename them to tvNextPageView and rlBackView, following the target field each one mirrors.

The same numeric names show up in the sibling bindings. The InterestIndustry and LastContactInfo bindings also use view7f080203 for tv_next_page, LoginActivity has three, and ConsultationDialog has five, including its comment that names view7f0801e7. I'll rename all of them on the same <target field>View pattern so they stay consistent with one another. In ConsultationDialog that includes views that have no target field, like tv_logincommit, which get names built from their id. This is a private-field rename only. Assignment order, listener setup and the null-then-clear order in unbind must not change. A test should bind each activity, call unbind, and check that the listener on each clickable view is cleared. It should also check that a second unbind still fails the way it does now.